The screen tests press buttons, links, checkboxes and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: if it is hidden, disabled, not clickable, has no size, or sits in a layout that never shows it. So a test can pass while the screen is actually broken for people. The tests should press controls the way a finger does, and fail when the control could not really be pressed. The checks that follow each press should stay as they are.

Right now every click in these tests is a direct performClick() on a view found by id or by class. In this test that covers the exam button and the search button on the library screen, the mode links in a piece row, the collection checkbox in a grid row, the clear button with its confirm button in the dialog, and the history button. performClick() goes straight to the OnClickListener. It ignores whether the view is visible, enabled, clickable, or laid out with any size. One loop here already asserts that link.getMeasuredWidth() > 0 before clicking, so someone has been worried about this gap. That check only covers width, and only in that one place.

The underlying problem is that the tests exercise listeners, not the touch path a user goes through. I want one shared helper, AppTestSupport.tap(view), that every test calls instead of performClick(). AppTestSupport already holds shared setup such as bindServices(), so the helper belongs there. The intent is that tap refuses or fails on a view a person could not press, then delivers the press the way real input does, so the listener runs only when a finger on the screen would reach it. The exact checks and the event sequence are decided in the helper, not in each test.

I could put visibility and enabled assertions next to each click, as the width check does. That spreads the same logic over dozens of call sites, and it is easy to forget one. I could also dispatch MotionEvents inline in each test, but that is noisier still. A single helper keeps each call site as a one-line swap, so the assertions after every press stay unchanged and the edit is easy to review.

Some edge cases need care. Rows built with getAdapter().getView(i, null, grid) are inflated but not attached to a window, and they may not have been measured. The helper has to cope with that and not reject every adapter row. Otherwise it needs a documented way to measure detached views. CheckBox toggling has to flip the checked state as a real tap does, because the collection count assertions depend on it. Views inside dialogs and popup windows, such as the confirm button and the level popup content, must work too. Any place that calls setChecked(true) directly, like the radio buttons in the level pick test, is a separate choice and probably stays as it is.

Every other test class that calls performClick() needs the same swap. The browse, level exam, achievements and knowledge page tests all do, and probably more. Each test's existing assertions should stay unchanged and still pass: the started activity class names, the moshi values of 2 - i, the database counts, the toast texts, and the search error text. A small direct test of the helper should also pin down that pressing a hidden or disabled view fails rather than silently running the listener.